When a Type 34 record is parsed and its image archive locator length field is blank or not numeric, the locator length comes out as 34. That is a bogus length. A missing or unparseable length should come out as zero so downstream consumers don't see a phantom locator length.

In X937Type34Record the locator length is set with T.strToInt on the LEN_IMG_ARCH_LOCATOR field value. The second argument is 34. It is probably the fallback T.strToInt returns when the string can't be parsed, though I should confirm that in T. The comment says 34 is passed for the locator length, but it looks like the record type number was pasted in. No field width or real default justifies it. So an empty length field yields 34, which disagrees with an empty IMG_ARCH_LOCATOR.

The fix is to pass 0 as the fallback and update the comment to match. A length of zero is what an absent locator means. Valid numeric lengths parse exactly as before. I'll check whether other record classes that call strToInt use a type number as the default the same way.

A test should build a Type 34 record with a blank length field and assert the locator length is 0. A second case should use a field of "010" and assert 10.